The test helpers for reading what a screen shows are scattered and duplicated across the Robolectric test classes. LyricsScreensTest has its own text and type helpers. PlayerTest has a text helper that does not trim lyrics markup. PlayerLyricsTest owns the whitespace cleaner that other tests reach into. Several tests cast views inline or repeat the same "pixel at the middle of a bitmap" arithmetic. One test samples a fixed pixel instead of the middle. I want these shared through the common base class, so every test reads text, types input, and samples colours the same way.

Today the base class AppTest offers tap, menu, answer and color, but nothing for reading or typing text. tap and menu each recompute the list position by adding the header view count when the list is a ListView. color pulls the bitmap from an ImageView and reads its centre pixel. Meanwhile PlayerTest.text returns raw TextView text. LyricsScreensTest.text wraps that in PlayerLyricsTest.clean. PlayerTest.background and ArtistInfoTest both repeat the width/2, height/2 pixel lookup, and LyricsScreensTest reads the cover at (5, 5). This duplication is why tests depend on each other's statics, and why the same view can read differently depending on which text helper a test calls.

I'll move text, clean and type into AppTest. text always runs clean, which collapses spaces and tabs before a newline, and whitespace after it, into a single newline, then trims. I'll split color so the centre-pixel read becomes a middle(Bitmap) helper that background drawables and the shader-extracted bitmap in ArtistInfoTest can use. I'll also pull the header-offset arithmetic out of tap and menu into a position helper, so it lives in one place. I'm choosing this over leaving text in PlayerTest and making it clean, because cleaning belongs with reading any screen, not just the player.

The remaining callers then drop their private copies and the imports of TextView or EditText that go unused. PlayerLyricsTest.lyrics reduces to text(player, R.id.lyricTxt). The DB assertions call clean directly. One edge case is that plain labels like song names now go through clean too. For single-line values with no surrounding whitespace this probably changes nothing, but other tests that call PlayerTest.text still need a look. The cover check moves from (5, 5) to the centre, which is only equivalent if the cover is a solid colour, and it probably is.